The Retrofit API interface types every POST request body as `HttpBody`, imported from a `headers` package. This is not a type that Retrofit's `@Body` handling or OkHttp recognizes, so these seven endpoints (grammar check, translation, email composer, rephrase, dictionary, expand/shorten, word relation) can't be built and called the normal way. The request bodies should use the standard OkHttp body type, so callers can build JSON payloads with the usual OkHttp tools and Retrofit can send them without extra setup.

Each of the seven POST methods on `Api` takes a `@Header("token")` string and a `@Body requestBody` typed as `HttpBody` from `headers`. That type's origin is unclear, and it is not something Retrofit recognizes on its own. Retrofit passes an okhttp3 `RequestBody` through unchanged. Any other type needs a converter that can serialize it, and I don't know whether one is registered for `HttpBody`. So switching the parameter type to `okhttp3.RequestBody` and swapping the import fixes the problem where it starts.

I could instead type the parameters as the specific request data classes and let a JSON converter serialize them. That would change how every caller builds its payload and would depend on how the Retrofit instance is set up, which I would still need to check. Using `RequestBody` keeps the call shape the same. Paths, the token header, and the typed `Response<...>` return values all stay as they are. Only the body type changes.

Every call site that currently builds an `HttpBody` has to produce a `RequestBody` now, probably through `toRequestBody` with a JSON media type. Those call sites live elsewhere and need a look, and so does any remaining use of the `headers` package. A useful test calls one endpoint against a mock server and checks that the JSON body arrives byte-for-byte with the expected content type and token header.